The inbox callback dispatcher reaches several screens and jobs through thin static forwarding helpers rather than the methods that actually do the work: the CSV report copy, the monthly insights dialog, the bill reminder and cloud backup job starts, and the SMS disclosure prompt. These extra layers make the flows harder to follow and keep dead indirection around. Each callback kind should call its real target directly, with behaviour unchanged.

InboxCallbackRunnable switches on its kind and casts first and second to the right types. Several branches go through static helpers that probably just forward. Kind 1 calls MembershipAdmin.showReport. Kind 3 calls MembershipScreens.showInsightsDialog with the activity first. Kind 4 calls BillReminderJob.runStartJob, passing the job in. Kind 5 calls CloudBackupJob.runStart. Kind 7 calls InboxActivity.showSmsConsent, passing the activity in. I want each branch to name its real target: MembershipAdmin.copyCsv, MembershipScreens.showInsights with the insights array first, the instance method startJob on the job, CloudBackupJob.runBackup, and the instance method showSmsDisclosure on the activity. I keep the casts and the kind numbering exactly as they are. Kinds 0, 2, 6 and 8 already call the right methods, and the comment about kind 6 reading a Spinner stays accurate.

The same cleanup reaches the membership code. GrantClick and RedeemClick stop implementing InboxActivity.Action. Their click entry becomes act() and their task body becomes run(). Private helpers in MembershipScreens become package-visible so they can be called directly. Once nothing calls the old forwarders, I delete them. I still need to confirm that the argument order of showInsights matches, and that startJob and showSmsDisclosure are reachable from this package. A test should check that each kind still reaches the same behaviour: a job gets its JobParameters, and kind 7 still runs the passed Runnable after the disclosure.